The observer that routes LiveData updates into HomeFragment takes its incoming value under the generic name `obj`. Related observers and mappers across the app use the same kind of meaningless names. Rename the parameter so it says what it holds. Every cast and every dispatch to HomeFragment must behave exactly as before. Readers of this routing code should not have to work out what the parameter means.

HomeFragmentObserver.onChanged takes a single Object, then switches on `this.index` to pick a HomeFragment handler. Cases 0 and 2 cast to Boolean, 1 and 4 to String, 3 to List, and 5 to ArrayList. The default branch, which covers indexes 6 and up and any negative index, casts to Boolean and calls onThirdFlagChanged. The logic is fine. The problem is that the parameter is called `obj`, which says nothing about its role as the observed value.

I'm renaming it to `value`. That matches what the Observer callback delivers, and I'm using the same name in CreditOnlineObserver for consistency. I'm keeping this to a rename only. I won't add typed observers or reshape the index switch, because that would change how HomeFragment wires its subscriptions, and it is beyond the task. Every cast, handler and branch stays identical, including the ClassCastException when an index is paired with a value of the wrong type. The existing comment about casts still holds. Because Java parameter names are not part of the override signature, callers don't change. No new test is needed. An existing test, if any, should still confirm that each index reaches its handler and that default indexes get the Boolean path.